On resume, the feed page decides whether to restore the dynamic system UI by whether the project list view model still holds projects. It should instead depend on whether a project screen actually covers the page. Story polling should start only when neither the stories camera nor the stories viewer is showing. The page's "no header items" answer must also still reach the shared main-fragment base class now that the base offers header items.

In onResume the page calls isProjectClosed(), which only reports that ProjectListViewModel.projects is null. That is a proxy for "no project is covering me", and it can disagree with what is really in the card's container. MainActivity can tell directly whether a ProjectFragment sits in main_action_container, so I negate that check. Story polling currently starts on every resume. I gate it on the activity's camera and viewer checks so the rule stays in one place, even though the activity's own doc says neither is ever on screen today. onPause still stops polling in every case.

BehanceMainFragment now declares getHeaderNavigationItems() with an empty-list default. My Kotlin val would compile to a clashing getter without override, so it becomes an override that keeps returning null. A test should cover both paths: resume with a project in the container leaves the system UI alone, and a plain resume starts polling.